The event collector's hide-the-sheet branch casts its payload to `l_2` and calls `a.hide()`. These names are unclear and collide with an unrelated Hilt class of the same short name. The code should read in terms of the bottom-sheet navigator and its sheet state, so the back-stack handling is understandable and maintainable.

Right now the tag branch in `EventCollector` treats `payload` as an `l_2` and calls `hide()` on its field `a`. Cancellation is swallowed, and any other throwable is kept in `failure` to be rethrown after emitting. The same `l_2` type is threaded through `collectBackStack` and `produceBackStack`, where `b.value` and `state.backStack` choose between the live back stack and an empty-list flow. Separately, Hilt fragment bases import a different `l_2` from dagger's managers package. The shared short name is confusing. I'm renaming the app type to `BottomSheetNavigator`, with `sheetState`, `visible` and `navigatorState`, and updating every caller together so the casts and parameter types still agree.

Behaviour must not move. Hiding still happens inside the same try and catch, and the cast still fails if the payload has the wrong type. A test should check three things: the sheet is hidden before the emit, a `CancellationException` from `hide()` is ignored, and any other exception is rethrown after the emit.